In the user screen's logged-in branch, the local holding the stored race-horse count is called loveHorseNumber, but it is read from the "SER_RACE_HORSE_NUMBER" key. The name misleads readers about which count it holds. Rename it to match the race-horse value, with no change in behaviour.

When the user is logged in, this code reads an int from SPUtil under "SER_RACE_HORSE_NUMBER", with 0 as the default. It stores that in loveHorseNumber. If the value is greater than 0, it shows tvOwnerRaceHorseNumber and tvJockeyRaceHorseNumber and sets both to the value as a string. The "love" prefix says nothing about the key or the labels, and it probably makes someone think of a different, favourite-horse count. The fix is to rename the local to raceHorseNumber so it matches the key and the view names.

I'm keeping the change to a pure rename. The comments already describe the current behaviour: the "" concatenation avoids setText(int), a 0 leaves the labels untouched, and the logged-out branch doesn't reset them. So I'm not touching the read, the > 0 check or the label handling. The variable is local, so no other code should need to change. A test would just confirm that a stored 3 still shows "3" on both labels and that 0 leaves them as they were.